The corporate configuration manager is out of step with the rest of the app. It still reads the closed-shop mode through a corporate settings accessor on the login manager, and its logout warning fragment still implements the old dialog listener interface. Other classes have already moved to the corporate client and to SimpleDialogFragment.ButtonClickListener. The manager should match them so the corporate configuration flow works as before.

Today isCorporateConfigActive returns true only when loginManager.isLoggedIn() is TRUE, the configuration mode from loginManager.getCorporateSettings() is non-null, and that mode is not "DISABLE". Elsewhere the app now speaks of the corporate client's closed-shop value, so I am switching the check to read loginManager.getCorporateClient().getClosedShop(). I will keep the same null guards on the client and on the value. A null value must still count as inactive, the same as "DISABLE", as the comment says. I could add a helper for this, but swapping the source inside the existing condition is the smallest change. I still need to confirm that getClosedShop returns the same string values, including "DISABLE".

LogoutWarningDialogTargetFragment gets the dialog's button clicks because it is the dialog's target fragment. Other fragments now implement SimpleDialogFragment.ButtonClickListener, so this one has to as well. I need to check that its callback method signatures match the renamed interface. A test should pin down the logged-out case, a null client, a null closed-shop value, "DISABLE", and an enabled value.